The activity detail tab only gets its activity data, ID and status through a constructor that takes arguments. After Android kills and restores the app, recreating this tab fails or leaves it blank. It should come back with the same activity data and state as before.

Right now HuodongXiangqingTabFragment keeps mXq, ACT_ID and hdzt only in fields set by its three-argument constructor, and onCreate does nothing with them. The system recreates fragments through a public no-argument constructor. Since there isn't one, restoring the page probably crashes. Even if it didn't, the fields would be empty. The fix is the usual one: add an empty constructor, have the existing constructor also store the three values in a Bundle via setArguments ("xq" as Serializable, "ACT_ID", "hdzt"), and read them back in onCreate.

I'm keeping the field assignments in the constructor so current callers behave the same. A static newInstance factory would be cleaner, but it means touching every call site. The sibling tab fragments get the same treatment. Huodong_Xq must be Serializable for putSerializable to compile; that still needs a look. A test should recreate the fragment through the empty constructor and check that all three values survive.